The multi-purpose click listener behind the payment, access-key redeem, app-exclusion toggle and exclusion-save actions does not compile against the rest of the UI package. It types its sheets as an `AppDialog` from a `sheet` package, while the tasks it hands work to expect a dialog of another type. It also refers to task, entry and validator names and import packages that no longer line up with what it calls. The listener should build again and use the same sheet dialog type and collaborator names as the rest of the package, with no change to click behaviour.

Today the listener has four modes selected by `mode`. Mode 0 disables and relabels the payment button and queues a `ProbeTask` with the sheet, ticket, token, button, container and text view. Mode 1 reads and trims the key from the input and checks it with `XrayProfiles.isValidInput`. On failure it sets an error on the `TextInputLayout`. On success, and only if `activity.submitting` flips from false to true, it locks the sheet, disables the input, clears the field and queues a `SubmitTask`. Mode 2 toggles a `LaunchableApp`'s package in a `TreeSet` selection. Mode 3 saves the edited selection and then dismisses the sheet. Every dialog parameter and sheet cast is typed as `AppDialog`, imported from `sheet`.

The cause is a type mismatch across collaborators rather than a logic bug. The redeem task stores and accepts a `BottomSheetDialog`, and so do `ResultTask` and `ActivationCodeClickListener`. The surrounding code has also named that dialog type inconsistently: `sheet.AppDialog` here and `dialogs.AppDialog` elsewhere. I think the clearest fix is to drop the wrapper name and type everything as Material's `BottomSheetDialog`. The listener only uses `setCancelable`, `setCanceledOnTouchOutside` and `dismiss`, and those come from the platform dialog. Adding a local `AppDialog` alias in one consistent package would also fix the mismatch. But it would keep a second name for a type nobody extends here, and the other callers are already moving to `BottomSheetDialog`.

Along with that, I need to line up the other references. The queued tasks become `PaymentUiTask` and `RedeemTask`. The redeem task's mode-1 constructor probably takes (activity, value, sheet, input, button, layout), and I still need to check that against the class. The app entry type becomes `AppEntry`, which still needs a `packageName` field. The validator becomes `XrayProfiles.isValidToken`. `ConfigRepository` now comes from `app.vpn.config`. The `common.DeviceInfo` import looks unused in this listener, so it goes. The comments that name the task classes also need to follow, so they don't point at names that no longer exist.

Both public constructors that take a dialog change their signature: the save-selection one (mode 3) and the submit one (mode 1). So every call site that builds this listener has to pass a `BottomSheetDialog`. I still need to check those sites in the exclusion list controller and the main activity. The `dialog` field looks like a general `Object`, because mode 2 keeps the `TreeSet` selection in it. The casts therefore have to match the mode: mode 2 still casts to `TreeSet`, and modes 0, 1 and 3 cast to `BottomSheetDialog`.

Edge cases stay as they are. The trimmed key is captured before `input.setText("")`, so clearing the field does not affect what the task gets. The `compareAndSet` guard still blocks a second submit while one is running. In mode 3, refresh and the change callback still run only after a successful save, and the sheet is dismissed either way. In mode 0 the button is disabled before the task is queued. I am not changing any resource ids or messages.

To test this, I would first check that the module compiles. Then in mode 1, an invalid key should set the error and leave the sheet cancelable. A valid key should lock the sheet, disable the input, clear it and queue exactly one redeem task even when clicked twice. Mode 3 should dismiss the `BottomSheetDialog`, and mode 2 should toggle membership of the package in the selection.